The dialog helpers (showOffDialog, dissMissOffDialog) and the JSON helpers (json, json2) are imported from a package literally called `unnamed`. That name tells readers nothing and does not match the app's `com.dalvonix.guangliyongjing` namespace. These helpers should live under the app's own utils package. Every caller, including the OkGo string callback, should refer to them there so the project builds and reads consistently.

OkGoStringCallBack currently pulls dissMissOffDialog, json and showOffDialog from `unnamed`. It probably uses them to show a dialog in onStart when openDialog is true and to parse responses into clazz. I'm not changing that logic. Only the import paths change, to `com.dalvonix.guangliyongjing.utils`. Nothing else in the class needs touching.

The helpers themselves need to move to that utils package. If I leave a copy in `unnamed`, there are two sources of truth and ambiguous extension imports. So every importer has to switch at the same time. That covers Interval, the lap-winding screen, DeviceFragment, MyDeviceActivity, ExportDataActivity, the bright fragment, the open-water screen, the search screen and OkGoStringCallBack2 with json2. It probably includes more files that I still need to grep for `import unnamed.`. There is no behaviour to test. The real check is that the project compiles with no remaining `unnamed` references, and that a request still shows and dismisses the loading dialog.